The settings screen does not compile. In three places it builds a ScreenNavigation click action from the screen's LanguageSettings field, but that field's static type is not the LanguageSettings that ScreenNavigation expects, so each call fails type checking. We want the screen to build again with the same click behaviour for actions 7, 8 and 9, so the settings entries keep working.

In SettingsScreenLambda, each of the three entries reads this.settings into a local typed as the LanguageSettings in scope for this file. It then asks the composer for a remembered value, and if the key changed or the slot equals ResolveOnlineContinuation.EMPTY, it creates a ScreenNavigation with an action code of 7, 8 or 9 and stores it. ScreenNavigation's constructor probably takes nav.LanguageSettings, which is a different type from the one this file resolves by its simple name. That mismatch is why the calls are rejected.

The smallest fix is to cast to nav.LanguageSettings at each of the three call sites. I would rather not retype the settings field or change the import, because other code in this class, or code in other files that are also changing, probably relies on the current type. The cast only holds if the runtime object really is a nav.LanguageSettings, and I still need to confirm that where settings gets assigned. Otherwise a ClassCastException would appear the first time a remembered value is created. The remember and update logic and the integer codes stay exactly as they are. A test should compose the screen, click each of the three entries, and check that the right navigation action runs without a cast failure.